If the connection drops while a response body is still being read, that failure is not handled like other network failures. The caller's callback should get the error, and the API response report should record it as a transport failure with its anomaly class.

Today `onFailure` covers transport failures. It logs them, reports with HTTP code 0 and error code -1, and calls `resultCallback.onError`. In `onResponse`, though, the body is read inside a try block with no IOException handler. A read that breaks partway probably escapes `onResponse` entirely. The caller then likely never hears about it, and no report is made. I'll catch IOException around the body read and hand it to `onFailure(call, e)`, then return so nothing continues with a missing body.

I considered reporting with the status line that did arrive. I'm not doing that, because the request still failed at the transport level. Keeping HTTP code 0 and error code -1 lets the anomaly classifier classify it by the exception. I'll update the `onFailure` comment to say that this case is included.

A test should enqueue a response with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`. It should assert that the callback receives an IOException and that the reported event has error code -1 and anomaly `IO_ERROR`.